The comments in the car registration activity point readers to specific line numbers, such as "(419, 425, 431)", "(771)", "the loader at 750" and "codes at 55-58". Those numbers no longer match where the code sits, and they will drift again with any edit above them. A reader who follows one lands on unrelated code. The comments should keep explaining the same behaviour, but they should point to code by what it is or does, not by position. Then they stay correct as the file changes.

Several explanatory comments in this activity cite line numbers. The address popup's TipSureListener comment names the three lines lineType can select. The comment before initEdit() says initLine runs again once the record arrives, with a number attached. The plate-matching check before the "行驶证车牌号比对错误" toast says vehicleLicensePlate is set only by vehicle license recognition or by a loaded record, each with a line number. The vehicleParam comment points to "the loader at 750". The KDoc on success() refers to "the codes at 55-58". The picLoadBean type-routing comment gives a line number for each of "10", "3", "5" and "6". Some of these already look off. The picLoadBean type-routing comment, for example, sits just below line 854, and the upload type branches it describes come right after it. The numbers were probably written against an earlier layout and never updated.

The explanations themselves still hold. Only the position references are stale, so I want to keep each comment's meaning and replace every number with a description. "The loader at 750" becomes "the record loader". "The codes at 55-58" becomes "the request codes above". The recognition and loaded-record paths are named without positions, and the type strings keep their meanings (vehicle license, road card, danger card, road run card) with the numbers dropped. I considered correcting the numbers instead, but that just resets the same trap, because any edit above them breaks them again. Descriptive references don't decay that way. I also considered deleting the comments, but they carry real invariants: the "length,high,width" ordering, the need for distinct request codes, and the fact that a new upload kind needs a branch or its path is dropped. Those are worth keeping.

This touches only comments, so behaviour stays the same. The request codes, the TextUtils.equals check, the vehicleParam format and the type dispatch are unchanged. I'll rewrap the reworded lines to keep them within the file's usual width and leave the rest of each comment as it is. Other files in the project may carry similar line-number references, and those still need a look so the style ends up consistent.

No test can pin down comment wording. The check is that the code compiles and behaves exactly as before. It's worth a quick search of this file for any remaining parenthesised numbers or "at NNN" phrasing so none slip through.